When several texts are queued for speech in quick succession, the queue can try to start speaking again before the first text has actually begun, so the same queued text may be started twice or playback can get out of step. Texts should play one at a time, in order, with no duplicate starts.

Right now playSpeaking checks only isPlay and whether mlist has items, and the comment says that flag turns true only in onSpeakBegin. Between the call to mTts.startSpeaking and the engine's begin callback there is a window where isPlay is still false. Any further call to playSpeaking in that window sees the same item at index 0 and starts it again. On top of that, onCompleted removes from mlist, clears isPlay and calls playSpeaking without holding the same lock that playSpeaking takes, so those steps can interleave with a caller that is adding to the list.

I set isPlay from the result of startSpeaking, treating 0 as an accepted start, so the flag is raised inside the synchronized method before the lock is released. I also wrap the removal, the flag reset and the restart in onCompleted in a block synchronized on TtsSpeechHelp.this, the same monitor the synchronized method uses. The volume restore can stay outside the lock. If startSpeaking returns non-zero, isPlay stays false and the item stays at index 0, so a later call can try again. Setting isPlay in onSpeakBegin is probably still harmless, but I should check it. A test should check that two fast enqueues lead to exactly one startSpeaking call before completion, and that a failed start does not block the queue.